On the chart overlay, tapping a marker that overlaps both a later and an earlier point does not bring up a zoom covering every point in that overlapping cluster. Tapping where a reading overlaps a later reading and an earlier note should open the zoom with a page for each of them. In the zoom view, a note (such as a carb entry) should sit on the line between the readings before and after it, placed by its time, not at the earlier reading's height.

In ChartOverlay the overlap search uses searchRect.intersect(rc) and bmpRect.intersect(rc). That form of intersect overwrites the receiving rect with the intersection. bmpRect is probably the tapped area, so it gets shrunk while later points are collected. When the pass over earlier points runs, it then compares against the wrong rect and misses points that overlap. The static Rect.intersects only answers the question and leaves both rects alone. In ZoomChartView the estimate for a note's height divides by the x gap between the readings before and after it. But createPoint gives all three the same x, so the code falls back to a = dy and b = yBefore − a·x. The result collapses to the earlier reading's y. I plan to interpolate by timestamp instead, with a slope of zero when the two readings share a timestamp. Tapping in the zoom also passes the drawn-point index to showPage, but the pages cover all points. So I need to map through points by category. insulinPoints and carbPoints should also be cleared with drawnPoints on each draw.

The test adds a note and two readings close together. It taps the upper part of the 135 marker, which the 170 overlaps and the note below does not. It asserts the pager has 5 pages. It then reads drawnPoints from the first ZoomChartView and checks the note's y lies two-fifths of the way from the earlier reading to the later one, within one pixel.